The bottom border of a card is sized against the card's width instead of its height, unlike the top border. Cards that are not square, or whose bottom border is given relative to the card size, get a wrongly sized bottom border, and that throws off the internal layout computed from it.

In the distiller, each border gets resolved by distillBorder with a reference dimension. Left and right pass distillation.width, and top passes distillation.height, but bottom passes distillation.width. It looks like a copy-paste slip. Whenever distillBorder scales a border against that dimension, probably for proportional strokes, the bottom border comes out differently from the top on any non-square card. Fixing it means passing distillation.height for the bottom border so it matches the top. Horizontal borders then scale with height and vertical ones with width.

Nothing else in this method needs to change. The internal width calculation uses only left and right strokes and padding. Whatever later computes internal height from the top and bottom strokes probably still needs a look to confirm it uses borderBottom. A test should distill a template with equal relative top and bottom borders on a card whose width and height differ, and assert that both strokes come out equal and scaled to the height.